Several activities declare a public static int constant `defaultCode` set to 0 that nothing actually uses. Runnables, click listeners and coroutine bodies copy it into local variables that are never read. This noise makes the code harder to follow. The constant and every read of it should go, and behaviour should stay exactly as it is.

In BannerAdSetupRunnable, both the case 0 branch (top banner) and the default branch (bottom banner) start by copying `AIVoiceChatTranslateActivity.defaultCode` into a local `int defaultCode`. That local is never read again. Each branch then does the null check on the activity, creates the `BannerAd`, sets the ad unit id from `R.string.app_bottom_banner_ad_Id`, and continues. The same dead read appears in other runnables, listeners and coroutine bodies. Those read the constant from SplashActivity, TextDetailsActivity, SubcategoryActivity, AITextChatTranslateActivity and AIVoiceChatTranslateActivity. TextChatTranslateActivity also declares it. Because the value is a compile-time constant that no one consumes, these reads do nothing.

I will delete the constant from every activity and remove each local that reads it, including the two in this file. Keeping the constant and only dropping the reads would leave a public member with no purpose. Before deleting each declaration I still need to search the whole project for remaining references so the build does not break. While I am in TextChatTranslateActivity, I will also drop its unused `LinearLayout` import. No test needs to change. The banner setup, navigation and message updates should behave exactly as they do today, and the existing behaviour checks should still pass.